StatusLabel sets the horizontal alignment of its labels with bare integers, 0 and 10. A reader has to look up what those mean or trust a nearby comment. The call sites should state the intended alignment, centred or leading, directly. Behaviour must stay exactly the same.

At present createCentered calls label.setHorizontalAlignment(0) and createLeading calls it with 10. A comment explains that 0 is CENTER and 10 is LEADING in SwingConstants. The values are correct, but they only make sense through that comment. If someone edits the number and forgets the comment, the two can drift apart without anyone noticing. Swing already names these values, so I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER and SwingConstants.LEADING. The ints are the same, so alignment behaviour does not change.

I'm choosing the named constants rather than a local alias or a helper, because they are the standard vocabulary readers will recognise. The same cleanup is happening elsewhere, for cursors, selection modes, text positions and auto-resize mode, so this keeps things consistent. The old comment mapping the numbers is now redundant and could be dropped. The measureText call and the constructor are unaffected. A test could check that each factory method leaves the label with the expected getHorizontalAlignment value.